The news screen's fallback for opening an article no longer matches the current ArticleData shape, and its success-state branch uses a star-projected generic that no longer fits NewsUIState. The news fragments need to compile against these models again, so tapping a news item still opens the article.

In NewsFragment, the state handler matches NewsUIState.NewsUIStateSuccess<*> and then passes uiState.domain to NewsAdapterV2.setData. That type probably no longer takes a type parameter, so the star projection won't compile. The click fallback builds ArticleData with title, source, symbols and openInApp, and it stuffs newsUI.url into both title and source. That fits neither the model's current constructor nor what it means. ArticleData now takes url and symbol, so I'll pass newsUI.url as url and newsUI.symbol as symbol. I won't invent a title from the URL, and whatever openInApp used to do is left to MainActivity.openArticle to decide.

NewsExploreFragment has the same fallback, and I'm trimming it to url and symbol as well. I'm also changing its base to the Hilt_ generated class, to match NewsFragment. Other places that build ArticleData or match on NewsUIStateSuccess still need a look. A test should check that tapping an item with no full article data opens the article with the item's url and symbol intact.